The extension in the core ktx package that turns a login response into a QueryUserInfo is being renamed from toQueryUserInfo to toQueryInfo. Every caller in the member module has to keep compiling and behave exactly as it does now, and the diff at each call site should stay as small as possible.

Right now this file imports toQueryUserInfo from com.r2.diablo.sdk.passport.account.core.ktx. It probably calls it on a LoginRespDTO to build the QueryUserInfo it hands to login callbacks. After the rename that import no longer resolves. The callers I'm touching here all use the same extension, so I have two choices. I could rewrite every call site to toQueryInfo, or I could import the new name with an alias back to toQueryUserInfo. This code base already aliases ktx imports, like getErrorCode as resultErrorCode, so the alias fits. It keeps each caller's edit to one import line and leaves the call bodies alone.

The function body is unchanged, so the result should not change. I still need to check that no other top-level or member function named toQueryUserInfo is in scope in these files, because one could shadow the alias or make it ambiguous. I also need to grep the rest of the project for remaining imports of the old name. A test should pin down that converting a sample LoginRespDTO still gives the same QueryUserInfo fields and LoginType.